The in-game menu class is called ActionMenu, but the engine still stores it as `radio` and exposes it through `getRadio()`. Screens open it with a method named `createTradeWindow()`, which reads like the trade screen. Comments and local variable names still talk about a "radio". In ActionMenu, the fields that hold the two cursors have their names swapped relative to the lists they actually track. Naming should match what things are, with no change in behaviour, so the next person reading a key handler isn't misled.

GameEngine keeps the ActionMenu in a field called `radio`. It builds that field in both constructors, calls `radio.reset()` when a new day starts, and hands it out through `getRadio()`. Every screen's back key then calls `getRadio().createTradeWindow()`, and so does the canvas's select key when no menu is showing. Nothing is wrong at runtime, but the names point at a radio and a trade screen that don't exist. The load constructor's comment also says "the radio is not saved". I'm renaming the field to `actionMenu` and the getter to `getActionMenu()`, and rewording that comment to say the action menu is not saved and is always rebuilt.

I could keep `getRadio()` as a thin alias, but there's no need. The callers are all inside the project: TradeScreen, RumourScreen, Location, ClothingShop, PlayerState, LabelShop and GameCanvas. Each gets updated in the same change, along with the move from `createTradeWindow` to `createActionWindow`. While I'm in ActionMenu, I'm swapping the names of `helpSelection` and `actionSelection` so each matches the list it remembers. The assignments move with the names, so each list still reopens at the same row as before. I'm also renaming the handlers to say what they handle, and fixing the exception text to name ActionMenu.onKey. The unused DEFAULT_CODES and DEFAULTS byte tables go too.

The save layout stays the same. The menu was never serialized, so the offsets in the load constructor don't move. A test should check three things. Back from each screen reopens the action list. The action list and the help list each keep their own cursor across reopening. A new day resets both cursors to zero.